In the upload-image list adapter, the image binding casts the result of `helper.getView(R.id.iv_img)` to `ImageView` before passing it to the loader. The cast is redundant noise and forces an extra import. The binding should read cleanly without it, and behaviour must stay the same.

Right now `convert` in `UploadImgAdapter` fetches `R.id.iv_img` from the `BaseViewHolder` and casts it to `ImageView` before handing it to `ImageLoadUitls.loadImage`, together with `item.getImg()`. That explicit cast is the only reason `android.widget.ImageView` is imported here. If `getView` is generic and infers its return type from the call site, which is probably the case in this version of the quick-adapter library, the compiler can infer `ImageView` from the `loadImage` parameter. That makes the cast redundant.

I'll drop the cast and the now-unused import and leave the rest untouched. The `iv_del` visibility toggle on `canDelete` stays exactly as it is. One thing still needs a look: `loadImage` must not have an overload that accepts a broader type such as `View`, because that could make the inference ambiguous or pick a different method. A compile check settles this. At runtime nothing changes, since the view is cast to the same type either way. An existing adapter test, or a simple render of the list, should show images still loading into `iv_img`.